Debug logging across the app passes a redundant empty argument array to every Timber.d call. This is visual noise that hides what each log line says and makes logging calls inconsistent with how Timber is normally used. Clean these calls up so logging reads naturally, without changing any log output.

In BaseActivity2, the connection-state observer and the gender check log with Timber.d(message, new Object[0]). The same pattern appears in the music subscribers, ApiEndpoints, Profile, CardTransformer and other classes. Timber's d takes a message plus varargs, so the explicit empty Object array is exactly what the compiler would pass on its own. Dropping it leaves the call and its output the same. The messages are built by string concatenation, not format placeholders, so no argument is lost. A message with a stray percent sign would be treated the same way with or without the explicit array.

I prefer a mechanical sweep over switching to format-style arguments. That would be a separate, riskier change. The calls that already use Timber.tag(...).d(...) are left alone. Other files probably carry the same pattern and need the same treatment. Nothing here needs a behavioural test; the code should simply compile and produce the same log messages.